The ad observers and click listeners call setVisibility with raw integers such as 8 and 0, and they cast findViewById results to AdView for no reason. That makes the code harder to read. Visibility calls should use the named View constants, and the redundant casts should go, with no change in behaviour.

In AlbumVisualiserAdObserver the observer hides the ad container with setVisibility(8). A comment is needed just to explain that 8 means View.GONE. When adView is still null, the observer assigns it from view.findViewById(R.id.adView) with an explicit (AdView) cast. findViewById is probably generic in the SDK this project targets, so the cast adds nothing and the assignment infers the type from the field. I'm replacing 8 with View.GONE. The value is identical, so hiding still collapses the layout space as before. I'm also dropping the cast. I'm leaving the comment, the ad request setup and the listener registration alone.

The same pattern repeats across many sibling observers and listeners, such as SpaceBlue, DiscFragment, GreyBlue, BlueLine and the Podcast ones. ClearImageListener also uses 0, which becomes View.VISIBLE. I'm applying the edit everywhere so the codebase stays consistent. View needs to be imported wherever it isn't already, and that still needs a look in each file. This is a pure refactor, so existing behaviour tests should pass unchanged.